The shared Playlist class now gives its loader and expander one common set of method and field names, used by every playlist manager service. This service still calls its own older names for reading, writing, the failure check, the saved timestamp, building the playlist, the state checks in onDestroy, the playlist title, the copied metadata and adding tracks. So it no longer builds against the shared class. It should use the common names and keep its current behaviour: the same freshness rules, the same cancel rules on destroy, and the same expansion of the default playlist.

Today the service drives Playlist.PlaylistLoader through read and write. It checks isFailed, reads savedTimeMillis to work out the playlist's age, and calls buildPlaylist to get the result. In onDestroy it cancels the loader when isLoading or isDecompressing is true. When it expands the default playlist, it builds a PlaylistExpander from the loaded playlist's id and title. It copies creator, info, annotation and image onto the expander, then calls addTracks(...).build(). The other playlist manager services now call load, save, hasFailed, lastModified, getPlaylist, isPending and isRunning on the loader. On the expander they use name, author, description, created, modified and expand. So the shared class has probably settled on that vocabulary, and this file is simply out of step with it.

I'll move each call to its counterpart rather than add adapter methods to Playlist that keep the old names alive. Every sibling service is converging on one API, and a per-service shim would bring back the divergence this cleanup removes. The control flow around the calls stays as it is. The age check still subtracts the loader's timestamp from currentTime. It treats a negative difference as stale and accepts a difference up to and including maxAgeInMillis as fresh, so the 24 h example in the comment still reads true. When maxAgeInMillis is not positive, it still skips the check and builds the playlist directly. In onDestroy the SAVING guard stays in place, so a save in progress is never marked CANCELLED. Only the two state predicates change: isPending replaces isLoading and isRunning replaces isDecompressing. The comment there still talks about "loading or decompressing", which is close enough to keep.

The metadata copy is the one place that is more than renaming. The common field set is author, description, created and modified. The old fields map cleanly only in part: creator becomes author and info becomes description. The annotation and image fields have no counterpart, so the expander will now carry created and modified instead. That probably matches what the Playlist class exposes now, but I want to check in Playlist that nothing downstream still expects an image or annotation on the expanded playlist.

Besides this file, the Playlist class itself and the remaining playlist manager services have to agree on the same names. Any service still using title, addTracks or the old loader predicates will fail to build in the same way. I also need to confirm that lastModified holds the same value savedTimeMillis did, a save time in milliseconds. If it means something else, the freshness result would change silently even though everything compiles.

A test should pin down the freshness boundaries: a difference of exactly maxAgeInMillis is FRESH, one millisecond more is STALE, a negative difference is STALE, and a non-positive maximum age always yields FRESH. It should also check that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Finally, it should check that an expanded playlist keeps the source playlist's id, name, author, description, created and modified values.